The AIS data callback picks the telco ID from a separate `operator` string and ignores the `PhoneTelco` the server returns for the number. A number can then be marked supported or unsupported wrongly. The server's telco name for the number should decide the result.

Right now `AisDataCallback.onSuccess` gets a `PhoneTelco` but never reads it. It switches on the `operator` field with a case-sensitive match: "true" gives 1, "ais" 2, "dtac" 3, and anything else stays 0. Only telcoId 2 marks the telco as supported. The server has already told us which telco owns the number, yet we decide from a different string, so the result can disagree with the server. I'll read `phoneTelco.telco_name` into a local and switch on that instead. The existing mapping and the `TextUtils.isEmpty` guard stay as they are. A null `phoneTelco` must map to a null name, so it lands on 0 rather than throwing.

The observer entry point appears to be moving from `onSuccess` to `onData` in other callbacks, such as `ContactTopUpPresenter` and the new subscribers. So I'll override `onData` here too and check that `DialogObserver` really declares it. Tests should cover a null `phoneTelco`, a null or empty `telco_name`, each known name, and a different-case name like "AIS", which should stay 0 and leave `telcoSupported` false.